The screens that handle expert and organisation identity applications compare `identityType` and `identityStatus` against bare numbers: 1 and 2 for the application type, and -1, 10, 20 and 21 for the review state. These include the user info page, the user tab and both certification forms. The meaning of each number lives only in scattered comments, and two screens already read the same values differently. I want these checks to use shared, self-describing names so the rules are readable and stay consistent. The current behaviour must not change.

In `UserInfoActivity`, the click handlers for `ll_apply_expert` and `ll_apply_org` and the status-text block all branch on raw integers. `identityType == 1` means an organisation application and `identityType == 2` means an expert application. For `identityStatus`, -1 means not applied, 10 means waiting for review, 20 means checked and 21 means rejected. The handlers block a cross-application, show the waiting toast for 10, and open certification for -1 or 21. The status block maps each of the four statuses to a string resource.

`UserFragment` uses 10 and 20 the same way. `ExpertCertificationActivity` and `OrganizationCertificationActivity` each test for 21 to load the rejected application. Nothing ties these literals together except comments, so a reader has to reconstruct the code table every time. A typo such as 12 for 21 would compile without complaint.

I'll give the values names on `MyInfo`, since that model probably carries `identityType` and `identityStatus` from the server. The names are `IDENTITY_TYPE_ORG`, `IDENTITY_TYPE_EXPERT`, `IDENTITY_STATUS_NONE`, `IDENTITY_STATUS_WAIT_CHECK`, `IDENTITY_STATUS_CHECKED` and `IDENTITY_STATUS_CHECK_REJECT`.

`UserInfoActivity` already has local `USER_TYPE_*` constants, and I could add more alongside them. That would leave the fragment and both certification activities with their own copies, though. One home on the model is better. An enum would read nicely, but these are plain ints from the network layer, and `identityStatus` is passed straight into `ExpertCertificationActivity.start` and `OrganizationCertificationActivity.start`. Converting would touch parsing and those signatures, so int constants are the minimal step.

The constants must hold exactly the current values, because every branch has to behave as it does now. A few edge cases follow from that.

- `UserFragment` treats any status other than 10 or 20, including 0 before a response arrives, as "open certification". There is no constant for 0, and that fall-through should stay.
- `ExpertCertificationActivity` relies on every non-21 value, including 0, producing the empty "not applied" form.
- In `UserInfoActivity`'s status block, a status outside the four known values leaves the view text untouched.
- The `else if (userType == USER_TYPE_EXPERT)` and `USER_TYPE_ORG` branches in the click handlers still catch the remaining statuses.

I'm only swapping the comparison operands, so these fall-throughs stay as they are. The Chinese toast texts and inline comments can stay; the comment on the -1/21 branch remains accurate.

Beyond `UserInfoActivity`, I need to update the four comparisons in `UserFragment`. Each certification activity needs its 21 check replaced and an import for `com.example.onlinestudy.model.MyInfo`. I still need to check whether `UserInfoActivity` and `UserFragment` already import `MyInfo`, and add the import where they don't. It's worth searching the project for other literal comparisons on these fields, and for places that write these values, so nothing keeps using the bare numbers.

A test should pin the numeric values of the six constants, so that an accidental edit breaks loudly. It should also cover the mapping from status to outcome in the user info screen: 10 gives the waiting toast, -1 and 21 open certification, and a checked expert or organisation user opens the modify page. It should check that type 1 blocks the expert application and type 2 blocks the organisation one, and that the status text matches for each of the four statuses. The fragment's handling of 0 and the certification activities' handling of 21 are also worth a check, since those defaults are easy to disturb.